The post-purchase screen and the product edit screen both pop up the same bottom list for choosing a category and a level. Each screen carries its own identical private copy of the code that builds and shows that sheet. Any fix or styling change has to be made twice, and the two copies can drift apart. Both screens should share a single implementation of this picker sheet. What the user sees, taps and selects should not change on either screen.

In PostpurchaseActivity, a private showBottomList takes a RecyclerView adapter and builds a BottomSheetDialog with R.style.BottomSheetDialog. It stores the new dialog in the activity's dialog field, inflates item_pop_postpur, attaches a LinearLayoutManager and the adapter to pop_rl, and shows the dialog. The item click listeners set up for tv_dengji and the category case call dialog.cancel() after a pick, so they depend on that field holding the sheet. EditActivity has a byte-for-byte copy of the same method. The problem is simple duplication.

I'll move the body into one package-private static helper in the same activity package. It takes an Activity and the adapter, shows the sheet, and returns it. I could instead lift the method into BaseActivity, but that base is generic over view and presenter and is used more widely. A small final utility class keeps the change local and avoids giving every activity a picker it doesn't need. Returning the dialog rather than assigning a field lets each caller keep writing `dialog = ...`. The listeners still find the live sheet when they cancel it. Those listeners are registered before the dialog is created, but they only run on click, so the order is fine.

With the method gone, both activities lose their LayoutInflater, LinearLayoutManager and RecyclerView imports. EditActivity also drops an unused TextUtils import. The BottomSheetDialog import probably stays, because the dialog field is typed with it. A test should check that opening either picker shows a sheet with the list. It should also check that tapping an item fills the right TextView and closes the sheet.